Several farming behaviours are broken or missing. A plant whose final custom sprout is a vanilla block with a state, such as an age in brackets, is treated as dead even when the right block is there. Spawning such a sprout ignores its state, or applies it to the wrong block. Using a consumable item without durability in the interaction path takes the item but does not count the use as successful. Server owners also want a plant category picked by the WorldGuard region the player stands in, not only by biome, so different areas can grow different crops.

The dead-crop check compares the block type name with the last custom sprout after dropping the "minecraft:" prefix and upper-casing it. If the sprout carries a state suffix like "[age=7]", the type can never equal the name, so `died` becomes true. I cut everything from the first "[" before comparing, so only the material name counts. In the placement code the age pattern is matched against `file` rather than the sprout string `d` being parsed. So the bracketed state is taken from the wrong string. It is also read from and written to `block` rather than `air`, the block that was just set to `mat`. I point both at the right variables. A sprout with no bracket still leaves `state` at -1, and nothing else happens.

In the interaction path with the item in the main hand, items whose material has a max durability of 0 lose one from the stack, but `success` stays false. The durability branch probably sets it further down. I add braces and set `success = true` there as well, so using up a plain item counts as a success like its sibling branch.

For region categories, the code already chooses `ids` from `data.biomesIds` by biome. I add a second pass after it: any `BiomesId` whose `regionsList` holds a region the player stands in replaces the choice. So a region match takes precedence over the biome one, and among several matches the last one in the list wins. The lookup goes through a new `WorldGuardManager.isInRegion`. It returns false when WorldGuard is not loaded, so servers without it keep the biome behaviour. Entries with an empty region list never match. Region names are compared case-insensitively there. I still need to check that `regionsList` exists on `BiomesId` and is loaded from config.

Tests should cover these points. Planting a seed whose only category is region-bound, while standing in that region, must register a crop at the spot above the farmland. A sprout given as a vanilla block with an age must be placed with that age and not count as dead. Using up a non-durable item must count as a success.